Every model serializer uses the raw composite returned by beginStructure directly, so each one works against whatever object a given format hands back. We want all of them to go through one shared wrapper, so structure-level behaviour is defined in one place and every model behaves the same.

Today MediaRef's serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and uses the results directly. It reads elements in its loop, tracks a seen mask, and skips fields equal to their defaults unless output.A(descriptor) asks for them. StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay and StoreItemsPage follow the same pattern, and TermsAccept does too except that it writes its version without skipping a default. Changing one serializer alone would leave the models inconsistent. So in each one I wrap the value from beginStructure in a CompositeDecoder or CompositeEncoder and leave the rest of the body unchanged.

This probably needs those two types to be constructible around the inner composite. That still needs a look. The wrapper has to forward every call the serializers make: decodeElementIndex, the typed element reads and writes, A, u and endStructure. Otherwise default skipping or the end of the structure breaks. Tests should round-trip a fresh DailyCard as an empty structure, a CustomerLive with -0.0, a TermsAccept version, and a MediaRef with an empty id.